The animated weapon composable reaches straight into the weapon object's mutable fields (visibility, index, offset, scale, alpha, weapon data) and writes visibility directly. The weapon's animation state should be read and changed only through its own accessors, so the state can stay encapsulated while the animation still behaves the same.

Right now AnimatedWeaponContent reads weapon.index, weapon.offset, weapon.weapon, weapon.isVisible, weapon.scale and weapon.alpha as properties. It also sets weapon.isVisible = true inside the launched coroutine, after startAnim and the vibration callback have run. Because the composable touches those fields directly, the weapon class can't hide or restructure its animation state. The weapon class is probably moving to private state with getter and setter functions, so every call site here has to go through getIndex, getOffsetValue, getWeapon, getIsVisible, getScaleValue, getAlphaValue and setIsVisible.

The offset, scale and alpha reads need to stay inside their lambdas. As the existing comment says, reading the offset inside the lambda defers it to layout, so movement avoids recomposition. The getters must therefore still read the underlying state at call time and not return a snapshot. Other users of the weapon class probably need the same update, and that still needs checking. A test should confirm the weapon becomes visible after startAnim and that the damage number uses the same index as before.